The shortcut view binder still types the launcher's observed stream as the project's own Observable3 class, while the rest of the screens are moving to RxJava 3's Observable. This file should compile and behave the same against the standard RxJava type, so one reactive type is used everywhere.

Right now ShortcutViewBinder imports reactive.Observable3 and stores the result of activity.launcher.observe() in a local of that type. It then hands the local to the RequestExecutor obtained from activity.bindUntilDestroy() through wrap. Since the sibling screens and the K5C12 shortcut adapter are switching their locals to io.reactivex.rxjava3.core.Observable, this binder has to follow. Otherwise it depends on a type that is being retired and mixes two stream abstractions.

The edit itself is small. I swap the import for RxJava's Observable and retype the local. I keep the variable name observable3 so the call chain below stays the same. I leave the raw type alone rather than adding generics, because the other files do the same and the element type from launcher.observe() is unclear.

What still needs a look is whether launcher.observe() and RequestExecutor.wrap now return and accept the RxJava type. If either one doesn't, this file won't compile. A test should pin down that the button states still update from the launcher stream and that the subscription still ends when the activity is destroyed.